When MainActivity is launched from a push notification, the push dialog is shown. That dialog then stays on screen after the user logs on. It should appear once and stay up until the user's account reaches the logged-on state, then be dismissed so it doesn't linger over the logged-in UI.

The MainActivity receiver checks whether the account's user state is IUserAccount.UserState.LoggedOn. When it is, the receiver sets mIsUserLoggedOn and, if a call was postponed, starts it. Nothing in that path closes the alert that a push launch put up. The existing test dismisses that dialog by calling hideLastAlertDialog by hand after re-adding the ViewType extra. So it checks a manual dismissal, not what the app does on its own. I'll call hideLastAlertDialog right where mIsUserLoggedOn becomes true. That is the single point where the activity learns of the logon, so the dialog goes away once, at that moment.

The test should pin both halves of the behaviour. The dialog must still be showing after the first hideLastAlertDialog and after the intent is given "ViewType" again. It must close only after UserAccount.getInstance().LogOn("u", "p") and an idle() so the broadcast gets delivered. The test's name should say the dialog shows once until logon. It would be worth checking whether hideLastAlertDialog copes with there being no dialog, because this path probably also runs on ordinary logons that never had a push dialog.